Presenters and the fragment base classes still extend BasePresenter2, which is a leftover numbered name. Everything should use the plain BasePresenter base class so the codebase has one clearly named presenter base. Presenter behaviour must not change.

Right now CategoriesSectionsPresenter imports presenter.BasePresenter2 and extends BasePresenter2<CategoriesSectionsView>. The same holds across the project: SearchPresenter, CategoryVideoPresenter, UserEditProfilePresenter, ProductLocationsMapPresenter, FiltersPresenter2 and several empty singleton presenters. The generic bounds on BaseFragment, HiltFragmentBase, HiltPresenterFragment, HiltRegionFragment, HiltPublicListFragment, InjectedSettingsFragment and ObjectListFragment are also written as P extends BasePresenter2<V>. The "2" suffix carries no meaning. I want the single name BasePresenter used everywhere, so this is a mechanical rename of the import and the supertype, and the package stays presenter.

The fragment bounds have to change together with the presenters. Otherwise a presenter extending BasePresenter would no longer satisfy P extends BasePresenter2<V>. I am renaming every reference in one go rather than adding a typealias or a deprecated subclass, because a shim would keep the confusing second name alive. FiltersPresenter2 keeps its own name, since only its superclass changes. I still need to check that presenter.BasePresenter actually exists under that name and that no leftover BasePresenter2 reference remains. The existing presenter tests should pass unchanged. A full compile is the real check here.